Click throttling on rows and buttons is set by a hard-coded 1000 ms literal repeated in many adapters, activities and fragments. The window should come from one shared value in the utils package, so every screen behaves alike and the duration can be tuned in one place.

In WORecyclerAdapter, the row click stream from RxView.clicks on holder.rootLayout goes through VoidToUnit and then throttleFirst(1_000, TimeUnit.MILLISECONDS). Only then does it log the selection, so a double tap opens the details screen once. Many other screens repeat this same literal, written as 1000 or 1000L. Any change to the window means hunting down each copy, and one missed copy leaves screens with different behaviour. I'll reference SHORT_THROTTLE_DURATION from com.bridabex.goservice.utils here and keep TimeUnit.MILLISECONDS beside it. A per-call constant or an extension wrapping throttleFirst would also work. A shared numeric constant is the smallest step, though, and leaves each call site readable.

The constant has to hold 1000 in milliseconds, and its type must suit throttleFirst's Long parameter. Otherwise taps would be dropped for a different length of time than the code comments describe. Every other throttled click site needs the same import and swap. A test should check that taps at 0, 400 and 1200 ms fire twice.